Checking a static method of an ADL class gives a broken ACO test class. A plain field such as an inherited interface constant gets qualified as if through the test object, e.g. "GridObject.MAX", which is wrong for a static method. Array parameter types also print without brackets in the "Checking method" message. Static methods should be checked correctly, with messages that name the right signature.

In JADLTransformVisitor, fields of the tested object are qualified in two ways. In a constructor they get "__ADL_returned." in front. Everywhere else they get the ADL class name plus "Object.", so in a static method "MAX" turns into "GridObject.MAX". That is the instance variable pattern, which does not fit a static method, so I think static methods want the field qualified through the implementation class instead, as in "Grid.MAX". ACOauxiliary already keeps a staticMethod flag, so I'll add a package-private isStaticMethod() accessor. I'll check it after isInConstructor and prefix with ACO.getImplementationClassName(). That keeps the constructor and instance cases exactly as they are.

The same test turns up a second problem. The "Checking method" and "when calling" strings in ACOauxiliary only use the type's getName(), so the array level is lost. I'll add TypeAux.getTypeName, which adds one "[]" per array level, and use it in both places. The test in JavaJobTest gives Grid a static cap(int[]) and checks for "= Grid.MAX;" and "Checking method Grid.cap(int[]) ***", and that the output still compiles.